The student list adapter decides how each row behaves from bare project numbers 1 through 5: which rows show a checkbox and which show a test button, and what happens after an upload. Nobody reading it can tell which number is which sport without checking comments in other screens. The same numbers are repeated in the teacher selection, camera and sport camera screens. Each sport id should read as the sport it stands for (jump rope, sit-ups, 50 meters, vital capacity, seated forward bend), and this must not change how any project behaves.

Today the adapter switches on its own `projectId` field. Cases 1 and 2 hide `cbTest` and show `tvTest`. Case 3 shows the checkbox, wires its listener and then restores `item.isCheck()`. Cases 4 and 5 hide the checkbox and show the test button again. After an upload result, a `projectId == 2` branch calls `NetApiUtil.postYwqzVideoStudentInfo` and marks the row done only after that second call succeeds. A `projectId == 1` branch deletes the local video and hands the data to `SelectTeacherActivity.postTsInfo`. The only clue to what these numbers mean is in CameraActivity's comments: 1 is jump rope, 3 is 50 meters, 4 is vital capacity, 5 is sit-and-reach. Sit-ups for 2 is probably right, given the sit-up upload call and the pose model toggle in SportCameraActivity.

I'll replace every literal with a named int constant on `SportTypeEntity`: `SPORT_TYPE_JUMP_ROPE`, `SPORT_TYPE_SIT_UPS`, `SPORT_TYPE_50_METERS`, `SPORT_TYPE_VITAL_CAPACITY` and `SPORT_TYPE_SEATED_FORWARD_BEND`. Each one carries the value it replaces. I considered an enum instead, because the switches read like one. But the id arrives as a plain int from `ProjectItemEntity.getId()` and the server. An enum would need a lookup step at every call site, and a rule for ids it doesn't know. `public static final int` constants keep the `switch (projectId)` on an int and leave the data model alone. They must be real compile-time constants, or the `case` labels will not compile.

The aim is zero behaviour change, so the edge cases are about keeping things exactly as they are. The `case 1: case 2:` and `case 4: case 5:` groupings must stay grouped. There is no default branch, so an unknown id still falls through and leaves both views as they were. The upload branches must keep the same order: sit-ups first, then jump rope, with every other project doing nothing more. The `(SelectTeacherActivity) context` casts are untouched. The same replacement has to happen in SelectTeacherActivity (collect button visibility, camera routing, keeping the box JSON, request code handling), CameraActivity (orientation, ROI and exposure per project) and SportCameraActivity (orientation and the pose model checkbox). Then no file keeps its own unnamed copy of the ids.

A test should check that each constant equals its old literal: jump rope 1, sit-ups 2, 50 meters 3, vital capacity 4, seated forward bend 5. A mismatch would quietly send a project down the wrong branch. In the adapter, it's worth checking that ids 1, 2, 4 and 5 still bind with the checkbox hidden and the button visible, and that 3 still binds with the checkbox shown.